Both places in GalleryActivity that build a video's "mm:ss" duration text keep the leftover seconds in a local called testSeconds. The name reads like debugging scaffolding and says nothing about what the value holds, which is the seconds past the last whole minute. This makes the formatting harder to follow and invites misuse. The local should get a name that describes its meaning, in both places. The resulting duration strings must be exactly the same as they are now.

In the folder-scanning path and in the cursor-based path, the code takes the video length in milliseconds and works out TimeUnit.MILLISECONDS.toSeconds(videoDuration) minus the whole minutes converted back to seconds. That leaves the seconds part, 0 to 59, which is padded with DecimalFormat("00") and joined to the uncapped minute count as "min:sec". The existing comments already give the examples: 125000 ms becomes "02:05" and 3725000 ms becomes "62:05". The logic is fine. Only the name testSeconds is the problem, because it hides that this is the remainder within the current minute. In the first path it also sits right next to the `seconds` total, which makes it easy to mix the two up.

I'm renaming it to secondsOfMinute in both spots. It states the range and meaning plainly. I considered going further, such as pulling a shared formatting helper out of the duplicated code or switching to a modulo on `seconds`. That would change structure and possibly behaviour, and this should stay a pure rename. I'm also keeping the `seconds > 0` guard in the first path as it is, so sub-second videos still keep whatever duration the MediaFileInfo already holds.

Each local is only assigned and then read once inside its own block, so nothing outside these blocks needs to change. A test, if one is added, should pin the outputs already documented: "02:05" for 125000 ms and "62:05" for 3725000 ms, with no duration text set when the length is under one second in the first path.